Three list screens (the score record list, the "my works" music records tabs, and the music square) each handle a page of server results with their own copy of the same logic: append on load-more, replace otherwise, end paging on a short or empty page. The copies have drifted in small ways and any fix must be made three times. The paging behaviour should be defined once and behave the same on every screen, with no visible change for users.

Today the observer of getPointListResult in ScoreRecordListFragment checks for a non-empty list. On load-more it copies the items into a new list, appends them and clears isLoadMore. Otherwise it replaces the adapter contents. It then calls loadMoreEnd when the page holds fewer than pageSize items and loadMoreComplete when it does not. A null or empty answer calls loadMoreEnd and clears the flag. RecordMusicFragment and IndexMusicSquareFragment have nearly the same block. The record tabs also filter rows by status, and they always reset isLoadMore afterwards. The duplication is the only problem.

I'll write one generic extension on BaseQuickAdapter in the music util package. It takes the page, isLoadMore, pageSize and an optional keep predicate that defaults to keeping everything. A shared base fragment would also work, but these fragments have different binding and ViewModel types, so an adapter-level function is the smaller step. The predicate covers the record tabs. The short-page test has to use the unfiltered page size, because the server pages all records. Otherwise a tab whose rows were mostly filtered out would stop paging too early. In the score fragment mAdapter is nullable, so I call the function through a safe call and reset isLoadMore after every result. That matches the old outcome, since the only path that did not reset the flag ran when it was already false. A null or empty page still leaves the current rows alone and only ends paging, as before.

A test should check that, with pageSize 20, 13 items call loadMoreEnd and 20 call loadMoreComplete. It should check that null and empty pages end paging without touching the data, that load-more appends while a refresh replaces, and that a filter drops rows but still decides paging on the raw page size.